Logging in crashes when the push token never arrives. This happens when the device is offline at startup or when the token fetch fails. The login should still go through without a token instead of taking the app down. Each login attempt also leaves a request queue running after its request is done, and those should be cleaned up.

The `token` field in LoginActivity is declared `lateinit`, and only the instance-id completion callback assigns it. The comment above it already says that with no connection the fetch is skipped, and that a failed task returns early. In both cases `token` stays unassigned. When setLogin reads it to build the request, Kotlin throws UninitializedPropertyAccessException. I could guard the read with an `isInitialized` check, but defaulting the field to an empty string is simpler. The login then goes out with an empty token, which matches the intent that a token is optional. I also need to reword both comments so they describe an empty token rather than an unassigned one.

setLogin creates a fresh Volley queue on every call and never stops it, so its dispatcher threads outlive the request. I'll add a request-finished listener that stops the queue. I'm applying the same pattern to the other screens that build per-call queues. A test should log in with no token fetched and pin down that the request is sent with an empty token value and no crash.